Every screen in the app has the full server address for its API endpoint written directly into its request call. The company-location search even points at a different host than most other screens. Endpoints should be defined in one place so a server change means editing one spot.

In LocCompanyFragment, the free-cars search posts to a literal URL with the host and port spelled out. That host differs from the one LocFragment and SelectCarActivity use for the same get_free_cars endpoint. CompanyFragment's get_car_place call uses that same odd host. The cause is copy-pasted absolute URLs. Nothing ties them together, so they have already drifted. I also can't tell from this code which host is meant to be current, and that still needs a look.

I'll point this call at a shared Urls.GET_FREE_CARS constant. The other screens get the same treatment for login, save_psw, get_route and the rest. That is better than patching the host in each string, which would only drift again. This changes which server this fragment talks to, so it is a real behaviour change and not just tidying. The parameters, tag and callback stay as they are. A test should pin this search (zuche_type 2) to the same endpoint that LocFragment and SelectCarActivity now use.